General-purpose lists across the UI (the classpath info dialog, font choosers, look-and-feel chooser, bean chooser, exclude lists, UI defaults panel) are declared and built as ColorSwatchList. That name says they are color-swatch widgets, which they are not. The list type should carry a neutral name that matches its general use, so the code reads correctly.

Today ClasspathInfoDialog declares entryList as a ColorSwatchList and builds it with new ColorSwatchList() in its generated component setup. The same type shows up wherever a plain list is needed. The UIDefaultsPanel getList accessor returns it, FontListPanel calls setFilled, setBordered and setCellRenderer on it, and NativeLibraryPanel casts getList results to it before setting renderers. None of these places has anything to do with swatches, so the name is misleading. I will rename the class to ListBase and keep its behavior.

A thin subclass or alias would leave two names for one thing, so I prefer a straight rename across every user. That covers field declarations, constructor calls, return types and casts. Form designer files that name the class probably need updating too, or regenerating the code would bring the old name back. There is no behavior to test. The real check is that everything compiles with no reference to ColorSwatchList left.